The shared HTTP request proxy's request method now takes a second type argument, and the scheduled-task fragment no longer compiles against it. The fragment's tag-count and scheduled-task-list requests must build again and keep fetching and showing tags and paged tasks exactly as before.

The fragment calls HttpRequestProxy.getInstance().request with one explicit type argument: ArrayList<Tag> for the tag-count call and PageList<ScheduleTask> for the task list. The request method probably now declares two type parameters, with the first likely tied to the value type of the parameter map. Both calls here pass a Map<String, String>, so String is the right first argument. Java does not allow a partial list of explicit type arguments, so the one-argument form fails. I could remove the explicit arguments and rely on inference from the SubRequestCallback, but I will keep them explicit and put String first. That keeps the result type visible.

I need to check that the method's return type still fits the scheduleTasksRequestResult field, since that value is assigned from the call. The TypeToken Result types, the callbacks and the params stay the same. Every other caller of request in the project probably needs the same update and is worth a search. A check should confirm that both calls compile and still deliver the tag list and the paged schedule tasks. Separately, the Opportunity privilege checks elsewhere pass the LEADS module user id and should use OPPORTUNITY.